BasicShopModel carries only a shop id and a merchant id, so screens that receive a shop through a Parcel cannot show the shop's name without looking it up again. The model should carry the shop name too and keep it when parceled and unparceled.

Right now BasicShopModel holds shopId and merchantId as final fields. It is parceled through a Bundle: writeToParcel puts both strings under the keys "shopId" and "merchantId", and the Parcel constructor reads them back. The comment there warns that the keys read must match the keys written, and a missing key leaves the field null. To carry the name I add a final shopName field, a getter, and a constructor that takes the name, id and merchant id. The name goes into the same Bundle under a "shopName" key on both the write and the read side. Because the data travels in a Bundle, an older parcel without that key just gives a null name rather than breaking the read, so callers should allow for null.

Other code that builds this model probably needs to switch to the new constructor. Those call sites still need a look. A test should write a model with all three values to a Parcel and read it back, checking that the name, id and merchant id each survive the round trip. It should also check that a Bundle without "shopName" yields a null name.